The incomplete-state contract is split: `ActivationState` implements its own `IncompleteState` rather than the shared `Incomplete` interface, and the parent-handle accessor has an awkward numbered name. All incomplete states should share one interface with a clearer accessor so job state handling stays uniform.

Today the loop in `AbstractJobSupport` reads `j.getState()`. If the state is not an `AbstractJobSupport`, is an `Incomplete`, and its `getParentHandle2()` is non-null, it calls `detachParent()` and then returns. `AbstractJobSupport` itself overrides `getParentHandle2()` to return null. I am folding `ActivationState` onto `Incomplete` and renaming the accessor to `getSelf()`. The override here has to follow the new name and keep returning null, and the check in the loop has to call the new name too. The detach step is now reached through a method named `蝸餺閃喍`, whose meaning is unclear, so the call must match that name exactly.

The condition and the early return keep the same shape. Only the names change, not the logic. Other implementers and callers of the old accessor probably need the same rename, and that still needs a look. A test should check two things. Detach happens only when the state is `Incomplete` with a non-null `getSelf()`. Detach is skipped when it is null.